EntryTaskEvent calls its null check and key comparison through unclear short helper names (b.c.b.i.b and b.c.b.i.a) instead of the readable Kotlin runtime helpers the rest of the task package is moving to. It should use the same clearly named helpers without changing how the event behaves.

The constructor currently passes key and the label "key" to b.c.b.i.b before storing it. In equals, inside the compare block, it casts other to EntryTaskEvent and compares the two keys with b.c.b.i.a. These names are unclear and probably do not match anything the project's build provides. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, so I import that here. I use checkParameterIsNotNull for the constructor and areEqual for the key comparison. I could use java.util.Objects.equals instead, but areEqual is null-tolerant, matches the other files and keeps the package uniform.

Behaviour must stay the same. A null key should still be rejected in the constructor, with "key" as the parameter name. Two events should be equal exactly when their keys are equal, and a non-EntryTaskEvent argument should still fall through to not-equal. The other files shown already make the same swap, and the repo still needs a check for leftover b.c.b.i references. Tests should pin down four things: null rejection, equality for equal keys, inequality for different keys, and inequality against an unrelated object.